The tests assume the division list only appears on a third launch, after a second launch has done the seeding. In reality the launch that seeds already shows the divisions it stored. The tests and their shared helper should check what the seeding launch itself shows, so they match real behaviour and the seeding screen is covered.

At the moment the helper `seeded` in AppTestSupport calls `earlierLaunches(1, language)`. It then makes an extra `launch()` and returns the activity from the launch after that. Its doc comment says the third launch is the one that lists divisions. StoreAndLanguageTest follows the same pattern: it checks `rowTexts` on a third launch. That means no test ever looks at the screen of the launch that does the seeding. I want the seeding launch itself to be the one checked. So I drop the extra launch in `seeded`, return the second launch's activity, and update the comment to match.

In the store test, I move the division-name check onto `activity`, the seeding launch. I keep the third `launch()` only to confirm that it seeds nothing more, meaning the Division count stays at 8. Other tests that call `seeded` probably still need a look, since they now get an activity one launch earlier. The order of rows should still equal `divisions.map { it.name }`.